Activity banner images in the activity list always load from one fixed production host, even when the app is set up to talk to a different API server. Images should come from the same configured API base that the rest of the app's requests use, so the list works against any backend.

Right now `ActivityAda.convert` builds each image URL by putting a hardcoded production base in front of `item.getHeadimg()` and hands it to `ImageLoadUtil.GlideLoad`. The title and time fields come from the fetched data, but the picture ignores whatever server the app is actually configured for. Against a test server or a different deployment, the list's images point at the wrong host, so they probably fail to load and the `R.mipmap.img_bg` placeholder stays.

The app already has `CommonUtils.getApi()`, and I'd rather prefix with that than add another constant or parse the base out of Retrofit. I still need to check that it returns the base with a trailing slash, the same shape as the literal it replaces, so the join with `headimg` doesn't gain or lose a separator. A test should start the launcher against a local server that serves one activity and its picture. It should wait until the `img` view's drawable is no longer from a resource id, meaning the real image loaded and not the placeholder, and it should check the start-time text.